The network-error callbacks on views are typed as `NetworkErrorInfo`, but what these dialogs and views pass around is a click listener for the dialog buttons. The listener type should be named for its real job, consistently across every view contract and dialog, so the API reads honestly.

Today `ContentSubscriptionView.showNetworkErrorDialog` takes a `NetworkErrorInfo`. The dialogs that consume it (`NetworkErrorDialog`, `NormalDialog`, `ForceUpdateDialog`, `SubscriptionErrorDialog`, `IntUserRestrictionDialog`) store it as a `listener` field, return it from the overridden `getListener`, and some accept it through `setListener`. So the object acts as a dialog-click callback, not as error data. It is even used for force-update and user-restriction dialogs, which have nothing to do with the network. I want to use the `OnClickBaseDialogListener` type from `ui.base` everywhere instead. Adding a parallel overload would only leave two names for one concept.

This is a signature change, so every implementer of these view interfaces has to be updated together. That covers `SubscriptionView`, `SplashView`, `TokenContract`, `ProfileContract` and probably their activities and presenters. Otherwise the build breaks. The `app.subscription.view` file's import of `error.ErrorType` becomes `errors.ErrorType`, which I still need to check across the project. Behaviour should not change. A compile of all modules plus a check that button clicks still reach the listener is what matters.